The string helper class in cn.com.solbevel.util is called StringUtils2. The name says nothing about the class and sits awkwardly beside Apache's StringUtils, which it imports itself. Rename it to TextUtils across the project, with every caller still working and no change in behaviour.

ScopedName.toString builds a readable form: the namespace, then the name quoted through StringUtils2.quote, then the scope if it is not null. That depends on both the import and the class name. Once the helper class is renamed, this file stops compiling until both references point at TextUtils. The class itself keeps its static methods, so quote should behave as before and the output format of toString should not change. I choose a straight rename over a deprecated StringUtils2 shim that forwards to the new class. The shim would keep two names for the same thing alive.

Callers use the class in two ways: through an import, or through the fully qualified cn.com.solbevel.util.StringUtils2, as in ExpressionNames and GetterListCollector. A search has to catch both forms. It should also cover anything outside Java source that might name the class, which still needs a look. A test should pin down ScopedName.toString with a scope and with a null scope, so that quoting and the braces and commas stay the same.